The address edit screen still uses bare numbers where Android's framework constants belong. It passes a raw 0 as the gravity when it positions the popup, and it compares result codes against -1 in onActivityResult. Two comments exist only to explain those numbers: one decodes the 0 gravity, and another says "8 is GONE and 0 is VISIBLE" even though the code beside it already uses View.GONE and View.VISIBLE. Readers have to know the framework's values to follow the logic. I want the code to read in named constants, with stale or redundant comments dropped, and no change in behavior.

When the popup is shown, showAtLocation receives a literal 0 for gravity. That is Gravity.NO_GRAVITY, so x and y are measured from the screen's top-left. The comment above that call says so in terms of "Gravity 0". In onActivityResult, both the requestCode 2 branch and the fallback branch test -1 == resultCode, which is Activity.RESULT_OK. Separately, in onCreate, there is a comment "8 is GONE and 0 is VISIBLE" above setVisibility calls that already pass View.GONE and View.VISIBLE. Nothing is broken. The issue is readability, plus one comment that describes literals no longer present.

The fix is to swap each literal for its named constant. The gravity 0 becomes Gravity.NO_GRAVITY. I reword the comment so it says "with no gravity" instead of quoting the number, and keep its note that y sits 5dp above the view's bottom edge. Both -1 comparisons become RESULT_OK. It is inherited from Activity, so the class can use it without qualification. The visibility comment goes. I leave the requestCode literals 1 and 2 alone, because their meanings are private to this class and naming them would mean inventing constants, which goes beyond this tidy-up. I also keep the yoda-style ordering of the comparisons to limit the churn.

The values are identical, so behavior cannot change. The one extra step is to confirm that android.view.Gravity is imported in this file, and add the import if it is missing; otherwise the code will not compile. A test only needs to pin down that behavior holds. A RESULT_OK result with requestCode 2 should still update the city name and cityId. A cancelled result should leave them untouched. The popup should still appear horizontally centered, slightly overlapping the anchor view's bottom edge.